After moving to a newer AndroidAnnotations API, the search-subject fragment and the other fragments that bind views through the library's `HasViews` callback no longer compile. The view-lookup contract they implement has changed. Their existing `findViewById` is still marked as an override, but nothing it overrides exists any more.

The fragments need to satisfy the current contract and build again. View binding must behave exactly as before:
- every widget field is filled when the layout is present,
- a missing id leaves its field null and its listener unattached,
- lookups before `onCreateView` or after `onDestroyView` still return null.

Today `SearchSubjectFragment_` implements `HasViews` and `OnViewChangedListener`. It declares a `findViewById(int)` annotated `@Override`, which answers from `contentView_`. The comment there notes that this field is null before `onCreateView` and after `onDestroyView`. In `onViewChanged(HasViews)` the class calls `hasViews.findViewById` for each widget: the spinners, radio buttons, text views, `edtTxtSeats`, the three recycler views and the two buttons. It casts each result to its concrete type. Listeners on `btnSubmit` and the others are attached only when the looked-up view is non-null.

The build breaks because, in the AndroidAnnotations API the project now uses, `HasViews` probably no longer declares `findViewById`. It instead declares a generic lookup, `<T extends View> T internalFindViewById(int id)`. A fragment has no inherited `findViewById` to override, so the `@Override` on it becomes a compile error. The class also fails to implement the new abstract method. Separately, `onViewChanged` calls a method the interface no longer has.

I plan to add `internalFindViewById` as a thin delegate that returns `(T) findViewById(id)`. I will keep `findViewById` itself and drop only its `@Override`.

I could fold the `contentView_` logic directly into the new method and delete `findViewById`. That would lose a public method other code in the project may still call, which I would need to check first. Delegating keeps one place where the null-before-`onCreateView` behaviour lives, so the comment and the null checks in `onViewChanged` stay valid.

Inside `onViewChanged`, every `hasViews.findViewById(...)` becomes `hasViews.internalFindViewById(...)`. I am keeping the explicit casts to `Spinner`, `RadioButton`, `TextView` and so on, so each line's meaning is unchanged.

On edge cases:
- **Cast warning:** the generic return is an unchecked cast, so the compiler will warn. At runtime it erases to `View`, and the explicit cast at the call site still throws `ClassCastException` if a layout swaps the widget type behind an id. That is the same failure as today.
- **Missing ids:** a missing id still yields null. The `if (btnSubmit != null)` style guards keep skipping listener setup.
- **Detached fragment:** if `onViewChanged` runs while `contentView_` is null, every field becomes null, exactly as now.

The same contract change hits every class implementing `HasViews`, so this cannot be a one-file fix. `FragmentOnlineApplication_` and `CollegeEditCandidateFragment_` need the identical treatment: add the delegate, remove `@Override` from `findViewById`, and switch the lookups in `onViewChanged`. Activity counterparts such as `EditApplicationActivity_` must also match the new interface. Activities do inherit `findViewById`, so there the delegate simply forwards to it. I still need to sweep the rest of the project for remaining `HasViews` implementors and for direct callers of `findViewById` on these fragments. I also need to confirm the dependency version in the build file matches the API these classes now target.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down three behaviours:
- After `onCreateView` with the real layout, every bound field in `SearchSubjectFragment_` is non-null and of the expected widget type.
- Clicking `btnSubmit` and `btnReset` reaches their handlers.
- A lookup made before `onCreateView` returns null rather than throwing.

A layout missing one of the ids should leave that field null and not crash `onViewChanged`.